The store-order export code relies on `kotlin.jvm.internal.Ref`, which is an internal Kotlin runtime class and not meant for application code. It is used to pass the partially written file back so it can be cleaned up on failure. The export should keep its cleanup behaviour, but without depending on compiler-internal APIs.

Right now the export method in `MerchantRepository` creates a `Ref.ObjectRef<File?>` and passes it into `exportedOrdersFile`. That function sets `target.element` before streaming the body, so when the copy throws, both catch blocks, cancellation and ordinary exceptions, can still call `delete()` on the half-written file. The behaviour is fine. The trouble is that `Ref` lives in `kotlin.jvm.internal` and can change without notice. I plan to keep the mechanism and make it idiomatic: a local `var file: File? = null` in the repository, and an `onFileNamed: (File) -> Unit` callback on the helper that assigns it. A lambda capturing a `var` is the ordinary Kotlin way to do this.

The callback still has to run before `body.use` starts copying, and the comment needs updating to say so. I would have to check whether anything else calls `exportedOrdersFile` or uses `Ref`. A test should make the stream fail partway through, then assert that the file no longer exists and that cancellation is still rethrown.